Several ways of building the product details model crash with a NullPointerException when the backend leaves optional parts empty. This happens when a favourite has no product, when a cart entry has neither a previous nor a base price, and when a return entry has no total price, a base price without a value, or an order product without a price. These screens should still load, with the missing price or mix data left empty instead of crashing. Separately, the analytics dimension 12 string comes out as a NaN ratio for an empty variant list; it should be empty, the same as for a null list.

The favourite-based constructor copies price and code fields from the favourite and then reads favoriteData.product.getProductMixList() without checking product. A favourite without an embedded product therefore throws. The fix is small: productMixList should be null when product is null. Everything else in that constructor already reads from favoriteData itself.

The cart entry constructor already works out a single price by taking getPreviousPrice() and falling back to getBasePrice(), but then it calls getValue() on that result twice. Once is for the string productOldPrice, and once is through a second copy of the same ternary for productOldPriceValue. If both prices are absent, either call throws. Even if only the value were null, the check productOldPriceValue <= productPriceValue would unbox null and throw. I want to reuse the local price for both fields, set them to null when price is null, and let the existing "drop the old price" branch also fire when productOldPriceValue is null. That branch already clears both fields, so a missing price ends up the same as a price that is not above the total. This is the display state the screen already handles.

In the return entries constructor, productPriceFormatter and productPrice are read from getOrderEntry().getTotalPrice() just before an existing null check on that same total price. The check is therefore useless, because the NPE happens first. The cleanest fix is to move those two assignments inside the block that already guards productPriceValue and productPriceCurrency. All four price fields are then set together or not at all. I prefer this to adding a second guard, because the existing block was clearly meant to cover them.

Further down, the comparison that clears productOldPrice checks that the base price object exists, but not its value, before unboxing it for the <= comparison. I add the value check there. The discount block already checks the base price value, but it subtracts orderProduct.getPrice().getValue() without checking that orderProduct has a price. I add that check too, so earningsText is just not set when there is nothing to subtract from. I keep these as extra conditions on the existing if statements instead of restructuring, so the behaviour when all data is present stays exactly as before.

getEventDimension12 only tests variantOptions for null. The method comment admits that an empty list divides zero by zero and produces NaN, which then goes to analytics as text. Switching the condition to ValueUtils.isNotEmpty, which I expect the project already uses to cover both null and empty, makes an empty list return "" like a null one. I also need to update the comment so it no longer describes the NaN case. Nothing outside this file should need changes, since the fields keep their types and only become null in cases that used to crash.

Tests should pin down these cases. A favourite with a null product gives a null productMixList. A cart entry with no previous and no base price gives null for both productOldPrice and productOldPriceValue. A cart entry whose old price is above the total still gets the two-decimal formatted string. A return entry with a null total price builds without throwing. A return entry with a base price but a null value, or with an order product without a price, leaves earningsText unset. getEventDimension12 returns "" for an empty list and still returns "5 | 2 | S,M | 0.40" for the documented example.